The floating window service crashes on devices where no default ringtone is set, or where the ringtone can't be opened. The service should still show its floating window and keep its buttons working without a ringtone, and play the ringtone on a loop only when one is available.

Right now FxService builds mMediaPlayer with MediaPlayer.create, passing the URI from RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. It then calls setLooping(true) and start() on the result right away. MediaPlayer.create returns null when the player can't be created. That probably happens when there is no default ringtone and the URI is null, or when the source fails to open. In that case the service throws a NullPointerException before the floating layout is even measured. The two click listeners also call mMediaPlayer.stop() directly, so they would crash in the same way if the field stays null.

I'm keeping the fix small: null-check the player wherever it is used. Falling back to another sound or URI would change behaviour, and the ask is only that the service survive without one. So setLooping and start run only when a player exists, and each onClick guards its stop() before it goes on to open LoginActivity or start AlarmService and stop itself. Other uses of mMediaPlayer in the service, such as any release in onDestroy, still need a look for the same guard. A test should start the service with no default ringtone and check that the window appears and both buttons do their navigation without throwing.